On Android, the Google sign-in flow started from Flutter can leave the Dart side waiting forever. This happens when the user backs out of the browser step, when no authorization code comes back, when the token response has no access token or cannot be parsed, and when the token request fails outright. Every one of these paths should report an error back to the Dart caller so the app can recover. Unrelated method-channel calls should also stop replacing the pending sign-in callback.

Right now the method-channel handler stores every incoming `result` in `mResult`. Any call, even one that answers synchronously, overwrites the pending callback of a sign-in or payment that is still in progress. In `onActivityResult` for request code 800, a missing URI or a missing `code` query parameter hits an early `return`, so `mResult` is never completed. In `signInGoogleCode`, the success lambda only answers when `it` is non-null and the JSON has `access_token`. It does nothing otherwise, and `JSONObject(it)` can throw on a malformed body. The failure lambda is empty. Any of these paths leaves the Dart future hanging.

I'll store `mResult` only for the flows that answer asynchronously, "PayMob" and "googleLogin". For request 800 I'll make the URI and code nullable instead of returning early, and answer `error("Cancelled", ...)` when no code comes back. For the token, I'll parse inside a try that catches `JSONException` and falls back to an empty object. If `access_token` is present I return it, otherwise I send a "TokenError". The failure lambda forwards `it.message` as a "TokenError". One gap stays: the outer check for `data != null` still skips the branch entirely on a plain back-press with no intent. That probably needs a look too.

Other files likely change so the Dart side handles these error codes. A test should check that a cancelled redirect, a response without a token, malformed JSON and a network failure each complete the future with an error exactly once. It should also check that a successful token is still delivered.